The older home screen keeps its favourites as stored bookmarks. Those bookmarks cannot be turned into the spot and coastal-zone objects the app already uses to show and open favourites. The older home should be able to list and open spots and coastal zones straight from its saved bookmarks.

Today a Spot can be built only from a Favorite, and so can a CoastalZone. The bookmarks the older home reads from the database have no path into either model. The loader in FavouriteUtils, loadFavoritesFromDB, is also protected, so fragments cannot reach it. I want a Spot constructor that takes a BookMark and copies its id, name, latitude, longitude, entity type and attached entity. I set these through the setters, as the Favorite constructor seems to do, so probably any location or derived state gets filled in too. The bookmark id is a string, so I parse it with Long.parseLong. A non-numeric id would throw, and I probably need to check that stored ids are always numeric.

CoastalZone gets a matching constructor that maps the zone code, country, continent and coordinates. FavouriteUtils.loadFavoritesFromDB becomes public, and AbstractFragment gets a helper that calls it. A test should build a Spot from a bookmark and check that every copied field matches, including the attached entity. Another test should do the same for a CoastalZone.